Item5 is out of step with the rest of the project. The shared drawing helpers, the logger, the paint state's hover field and the project lookup have all been reorganised elsewhere, so this class no longer compiles against them. The timeline row should keep working exactly as before: header bars and labels drawn, hovering marks the row, a single click selects it, and the same debug and error messages logged. getProject should return the same tree-node type that the route-building code now creates and registers. No visible behaviour should change.

Item5 renders its timeline row in a few places. The header row calls Formatter.drawBar with DrawMode.FILLED. The expanded range and the main bar call it with DrawMode.FILLED_AND_HEDGE. The label is measured with Formatter.measure and painted with Formatter.drawText. When a drawBar call reports that the cursor hit, the row records itself in state.hoveredItem, and it becomes state.selectedItem when state.eventId == 500 and state.clickCount == 1. Diagnostics go through Globals.logger: the transform setup messages, the deprecated computeMatrix warning, the animation stream error and the swallowed write exception. getProject asks owner.findProject() and declares a return type of Project.

The problem is that the surrounding code has moved. Route and MainWindow2 now call drawing routines on a dedicated drawing helper (drawLine, drawMarker, createIcon) rather than on Formatter. Route builds FileNode2 nodes, wraps them in Item5, and hands them to the controller and toolbar manager. Item5 still points at the old names, so it breaks the build. I need to call the same helper for box drawing, text height and text drawing, use the logger's new home, use the paint state's renamed hover field, and have getProject declare FileNode2. That last change matches what owner.findProject() probably returns now. I still need to confirm that against the owner type.

I could leave delegating shims on Formatter and Globals so Item5 keeps compiling unchanged. I would rather not. The other files are already being moved to the new names, and two parallel entry points for the same drawing code would drift apart. Formatter is not going away completely, because Route still calls Formatter.isVisible, so I only move the drawing calls and leave any non-drawing Formatter use alone.

The edge cases are mostly about keeping behaviour identical. Every replacement box call takes the same arguments in the same order: DoublePoint origin, width, height, DrawMode, colours, strokes and composites. The boolean result still means the cursor is over the box, so the hover and selection logic stays as it is. The label's vertical placement still uses y + 0.5 * rowHeight + 0.5 * textHeight, so the new text-height call has to return the same measure the old one did. That needs a look at its implementation. In drawBar, the hover check compares state.hoverItem against this, so every write and every read of the field must use the new name, or hover highlighting will silently stop matching. The log calls keep their levels, debug versus error, and their strings entries.

Beyond this class, every caller of Item5.getProject that expects a Project needs checking, since the declared type changes to FileNode2. The paint state class needs its field renamed to match, and any other renderer that reads the hovered item has to be updated in the same step. Route's switch from addTo to emit and from Context2 to MainWindow2, and ElementInfo's move to getGroup().getName(), belong to the same reorganisation. They do not touch Item5 directly.

A test should pin down several things. Drawing a row with the cursor inside the header box should return true and set the hover item to that row. A synthetic event with id 500 and click count 1 should also set the selected item. With the cursor outside, neither should change. getProject on an Item5 built from a FileNode2 owner, as Route does, should return that owner's project node, and it should return null-safe behaviour when owner is null, whatever the existing code does after that branch. A rendering check that the label's baseline lands at the same position as before would catch any difference in how text height is measured.